The offer adapters, the attachments adapter and the activities that host them are full of casts that no longer do anything: casts on the result of findViewById and casts to ConversationOffer when reading from the offers list. They add noise and lint warnings and hide real types. The code should read and behave exactly as it does now, just without these casts.

Today OfferAdapter's onBindViewHolder casts offers.get(position) to ConversationOffer. Its view holder constructor wraps each findViewById call in a TextView or LinearLayout cast. The same pattern appears in SelectableOfferAdapter, AttachmentsAdapter, SelectOfferActivity, ConversationAttachmentsActivity and OfferItemClickListener. findViewById is generic in current AndroidX/SDK levels, so it infers the target type from the field it is assigned to. The ConversationOffer casts only compile away cleanly if offers is declared with ConversationOffer as its element type; I'm assuming it already is, and I will confirm that declaration before dropping them. Otherwise the list type has to be tightened too.

I'm dropping the casts rather than suppressing the warnings, because the assignments already carry the types. Once OfferItemClickListener no longer casts, its ConversationOffer import becomes unused and goes too. None of this changes behaviour. A null entry still makes onBindViewHolder return early, which leaves the recycled row showing its previous content. The click listener still reads the position at click time. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. No new test is really needed. The existing build plus a run through the offer and attachment lists, checking that rows still bind and clicks still open the deal conversations, should be enough. Other files with the same pattern probably deserve the same sweep.